Player events are still passed around as `EventFilter<*>`. The bus in `f_2` and the other playlist code now post and deliver `PlayerEvent`, so the player's event collector is out of step with them. It should take and pass on the same event type as the bus, so filtered events reach their handlers with consistent typing.

`PlayerEventCollector` takes an `EventType` and an action typed `(EventFilter<*>) -> Unit`. Its `run` builds a `flow<EventFilter<*>>` that uses a `FilteredEmitter` so `collectLatest` only sees events of `filterType`. The rest of the package has moved to `PlayerEvent`. `f_2.c` is a `MutableSharedFlow<PlayerEvent>`, `J` and `G` work with `PlayerEvent`, `EventFilterCollector` now wraps a `(PlayerEvent) -> Unit`, and the handlers post `PlayerEvent(EventType.SHOW_SNACK_BAR, …)`. The collector's generic `EventFilter<*>` type no longer matches what travels through the flow.

I'll change the action parameter and the flow's element type to `PlayerEvent` and leave the filtering and `collectLatest` logic alone. I'm not adding a cast or adapter, because a single event type across the bus is simpler. The callers that build `PlayerEventCollector` and `FilteredEmitter`'s signature probably need updating too, and that still needs a look. A test should post events of mixed types and check two things: only `filterType` events reach the action, and a newer matching event cancels handling of an older one.